In the "my complaints" list, rows sometimes show text that belongs to a different complaint. After scrolling, or when a row view is reused, a complaint can carry another complaint's type label ("其他投诉"), status or time alongside its own content. The time column is also wrong everywhere: it drops the last digit of the seconds. Each row should show only its own complaint's fields, leaving blank anything its case does not fill, and should show the full date and time, so users can trust what they read.

The adapter's getView reuses a ViewHole from convertView when one exists. It picks mGetMyComplaintEntity for the position and then goes through a set of branches keyed on the tab title ("全部" and two others), the complaint's complaintType, state and, in the two tabs other than "全部", lkup_handleUser. Only some of the branches set all four fields of the holder. In "全部", a complaint whose complaintType is not "1" gets MyComplaintState, complaintTime and complaintTitle but never complaintType. The "其他投诉" path sets complaintType, time and title but no state. In the other tabs some combinations set nothing at all. For example, the second tab with a handled user and a state other than "0" falls through without writing anything.

That explains the stale text. A TextView in a recycled row keeps whatever the last bound complaint put there. If a row first shows a "其他投诉" complaint and is then reused for an ordinary one, the "其他投诉" label stays next to the new content. The same happens with status and time.

I could write every field in every branch, or add else-branches that fill in defaults. That means touching each leaf of an already tangled tree, and any new branch could bring the bug back. It is simpler and more robust to reset MyComplaintState, complaintType, complaintTime and complaintTitle to empty strings right after the entity is fetched and before any branch runs. Each branch then only adds what it knows, and a field it leaves alone is blank. I'll add a short comment saying why, because the resets look redundant at first glance. The branch logic itself stays as it is. Whether rows that get no text at all should be shown is a separate question and not part of this fix.

The time string is built as stamp.substring(0, 10) plus a space plus stamp.substring(11, 18). If stamp looks like "yyyy-MM-dd HH:mm:ss", which the first slice suggests, then indices 11 to 18 give "HH:mm:s" and cut off the last seconds digit. The end index should be 19 in all six places. One edge case: a stamp shorter than 19 characters will now throw where 18 characters used to be enough. The server probably always sends the full form, but I should check the source of stamp before relying on that. I'm not adding length guarding in this change.

Other parts of the complaint screen change alongside this, including how the list loads again when the activity is recreated and after a failed page. Those are outside this adapter. The adapter fix does not depend on them, but the tests use them.

The test should pin down reuse directly. Seed a complaint through AppServer, open UserComplaintActivtiy, and wait until the "全部" fragment's list adapter has its rows. Render the row for one complaint, then call getView for a different position and pass the first row's view as convertView. Assert that the reused row's complaintTitle holds that complaint's own content and that complaintType is the empty string, not the label left over from before. Recreating the screen first also covers the reload path. A check that the time text keeps both seconds digits would be worth adding too.